On the match detail screen, rows such as "Crónica" can show up twice. This happens when the current match data arrives twice in quick succession, before the lookup of the user's prediction for the match has answered. Both arrivals end up adding their rows to the list. The list should be redrawn after each arrival, but every row should still appear exactly once, however the data events and the prediction answer interleave. Duplicated menu rows look broken and make users doubt the screen.

When MatchDetailActivity gets a match data event through gotMatchDataEvent, it redraws the rows of match_config_list: a new adapter wrapped in a HeaderViewListAdapter. Part of that redraw probably waits on an asynchronous prediction lookup. If a second event comes before the first lookup answers, two redraws are in flight at once. Both answers then seem to land in the same row set, which is how "Crónica" gets counted twice. The cause is probably not the event itself but state shared between overlapping redraws, such as a common list or a callback that appends without knowing it has been superseded.

I could drop the second event while a lookup is pending. That risks losing genuinely newer data, though. I prefer that each redraw builds its own rows, and that a lookup answer for an outdated redraw is ignored or simply replaces the rows rather than adding to them. I still need to check whether other callers of the row-building code rely on the current appending behaviour.

The test should copy the real timing. It opens the Olmeda–Vega detail and waits for "Crónica". It then lets the fetch started on opening settle by running AppDriver.runUntil with a condition that never holds, for 1000. Next it records the wrapped adapter and calls gotMatchDataEvent(null) twice back to back, then waits until the wrapped adapter differs from the one recorded. Finally it asserts with assertFalse that, during a further runUntil of 3000, "Crónica" never appears more than once in the screen's texts. That window also covers the lookup answers that arrive late.